When Unity calls showDialog or downloadStill twice in quick succession, the first call can end up using the second call's JSON. Both dialogs show the later payload, or both downloads save the later still. Each call should act on the JSON it was given, even if another call arrives before the first one's UI-thread work runs, so that no request is lost or duplicated.

Right now showDialog and downloadStill store the incoming string in the static VLUnityActivity.json and post a Runnable to the UI thread. The Runnable reads VLUnityActivity.json only when it runs, not when it is posted. If a second call overwrites the static field first, both runnables build their VLUnityDialog or VLSaveStillTask from the newer value. The fix is to have each Runnable capture the method's own json parameter, which is effectively final, and pass that instead of the static field. I'm keeping the assignment to the static field, because other code probably still reads VLUnityActivity.json and that needs a look before I drop it. Adding locking or queueing around the static would be heavier and still wouldn't tie each runnable to its own call. The comments above both methods need updating to describe the new behaviour.

Alongside this, VLSaveStillTask.postExecute converts the result to a Bitmap outside its try block. A download that fails on every retry gives a null result, which throws there, so Unity never gets a reply. Moving the conversion inside the try makes that case report RESULT_NG. A test should post two calls back to back and check that each dialog or task receives its own payload.